The directions classes no longer compile against the navigation library this project builds with. Their overrides of the action id and the arguments bundle do not match how that library's NavDirections declares them. Moving from the results screen to the scan screen, and the other direction classes, must build again. Navigation has to work as before: same action ids, same argument keys, same bundle contents.

ResultsToScan implements NavDirections by overriding `actionId` as a property set to R.id.resultsToScan, and `arguments` as a property whose getter builds a fresh Bundle on every read. That getter puts `scanMode` under the key "scanMode", trying Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. The NavDirections the build resolves probably declares `getActionId()` and `getArguments()` as Java methods. A Kotlin property override of those matches nothing, so compilation fails.

I could move to a library version whose interface uses properties, but that probably affects other modules and still needs a look. The smaller fix is to override the getter methods directly, with the same bodies. Kotlin callers can still read `actionId` and `arguments` with property syntax on the Java getters. The behaviour must not change: a new bundle per call, the "scanMode" key, the Parcelable-first order, and the exception thrown only when the arguments are read. The `this@ResultsToScan` label still resolves inside a member function. The other directions classes, such as SelectProductFragmentDirections, HelpListFragmentDirections, RegistrationNumberFragmentDirections and FinalFragmentDirections, need the same conversion. A test should check that the action id equals R.id.resultsToScan and that the bundle holds the given scan mode under "scanMode".